In SubtitleAnimFragment, the helper that sets up the animation duration bar is named `initView2`, which says nothing about what it does. The same kind of meaningless numbered name exists elsewhere. I want these renamed to descriptive names so readers can tell a method's purpose without opening it. Behaviour should stay the same.

`initView2` runs from the fragment's setup code right after `initRecycler`. It finds `R.id.bar_time` as `doubleBar` and gives it the left and right bitmaps. Its Javadoc only says "动画" ("animation"). The name is a leftover numbered placeholder. Because `initRecycler` sits next to it, the natural choice is `initDurationBar`, which matches the bar the method configures. The method is private, so only its call site needs updating. The comment in `showTime` also names the method: it explains that `doubleBar` stays null until `onCreateView` has run it. That comment has to follow the rename, or the guard's explanation goes stale.

The same cleanup applies to `setSize2` in ExtraPreviewFrameListener, which becomes `setFrameSize`. This is a pure rename with no logic change, so no new test is needed. Existing behaviour, including the null guard in `showTime`, should simply keep passing. A compile plus a search for leftover references to the old names is the real check.